The second goods page, GoodDeatilsNewActivity, has no test showing that a signed-in user can add a good to the cart from it. The test should cover a good from a different shop than the one the existing goods page tests use. Its add-to-cart path should be pinned the way the older GoodDeatilsActivity path already is, so regressions on this page get caught.

The goods page tests check that a signed-in user can put a good without a specification into the cart, but only through GoodDeatilsActivity. GoodDeatilsNewActivity is opened with an "integral_order_id" extra and has its own add-to-cart button, new_goodcar_addcar. Nothing pins what that button sends to the mall server. Other suites are moving to fixture data for other shops, for example store 5 becoming "家居好店5" with new collection counts. So I want a test that loads good "102" on the new page and checks that the cart request carries it.

The test saves "token-1" so the user counts as signed in, then opens the page with Screens.open and an Intent carrying "102". It clicks new_goodcar_addcar and asserts that the last "cart/create" request has goods_id "102". I assert only the goods id and not the quantity or spec fields, because I have not yet checked what the new page sends for those. The fake server also probably needs to answer this page's detail request for good 102, which still needs a look.